Each screen's event-dispatch and exception-handling procedures reject the arguments the App Inventor runtime actually passes. A back press routed through event dispatch, or a runtime error handed to exception processing, fails the argument check instead of running. The procedures should accept the runtime's calling shapes, and tests should exercise them the way the runtime calls them.

In the screen frame classes, the process-exception selector requires its argument to be the screen class rather than a Throwable. The dispatchEvent selector expects the screen, then a Component, a String and another String. The runtime really calls it with the component, its name, the event name and an Object[] of arguments. Any mismatch returns a match-failure code, so the body never runs. The existing tests call onBackPressed directly and never go through these type checks, which is why nobody noticed. I'll correct the checks in each frame: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent.

To pin this down I'm adding two helpers to Screens. dispatchBack applies dispatchEvent with the screen, its simple class name, "BackPressed" and an empty array, idles the looper, and returns the handled flag. processed applies process-exception to a YailRuntimeError("Bad index", "List Error") and returns the dialog text. Tests should expect "List Error: Bad index", a handled flag of Boolean.TRUE, and then either the screen finishing or the expected screen being opened.